Location updates and several other parts of the app still reach app-wide services through old, inconsistent entry points: the app context holder, the translation helper, the crash reporter (whose key-value call takes the value before the key), and the location-source lifecycle hooks. Other modules have already moved to the unified names for these services. The location provider should follow, so it builds against the shared base class and helpers. Behaviour must not change: same permission checks, same failure error, and the same crash key and exception reporting.

The location provider overrides four hooks from LocationSource: createLocationSource, restartUpdates, startUpdates and stopUpdates. It gets its Context from AppContext, translates "Permission required" through Localization, and in both IllegalStateException handlers in requestLocationUpdates it calls CrashReporter.putValue(accuracy, "criteria.accuracy") and then CrashReporter.report(e). Before that, it reads Registry.sharedInstance into a CrashContext local that is never used. The same helper renames are showing up across the codebase: context access goes through AppContextHolder.getContext, translation through LocaleManager.translate, and crash reporting through setCustomKey and logException, with the key first. So the cause here is probably just that this class lags behind.

The hook overrides carry @Override. If the base class now declares createCallback, restart, start and stop, the old names will no longer compile, and their bodies have to move under the new names unchanged. I won't write forwarding shims from the old names: nothing suggests callers still use them, and keeping both would leave two spellings of one lifecycle. The crash reporting needs the most care. The new call takes the key first, so I have to swap the arguments, not just rename the method, or the accuracy ends up recorded under the wrong key. The unused CrashContext local can be dropped, since nothing reads it. The comment in the first catch still mentions stopUpdates. It is only prose, but I should check whether it is worth rewording.

The logic stays as it is: the API-31 coarse-versus-fine permission branch, the isRequesting guards in restart and stop, the onFail dispatch of an RsError with code "error", and the GPS request with a 500.0f distance. A test should confirm that a denied permission dispatches that error with the translated text, and that start still calls requestLocationUpdates. It should also make an IllegalStateException from the manager record "criteria.accuracy" with the criteria's accuracy and log the exception in both catch sites.